The auth-refresh request in ResumableTask builds its empty JSON body through an unclear helper, h01.w. That hides what is being built and ties the code to an opaque name. The body should be created through OkHttp's standard request-body factory so the call is readable and matches the rest of the networking code. Request behaviour must stay the same.

When userId is null, ResumableTask builds a POST to the users auth-refresh endpoint. It passes "{}" with RemoteDataClient.JSON_MEDIA_TYPE to h01.w, which probably just turns a string and a media type into a RequestBody. The name says nothing about that. GroqClient is getting the same cleanup, with its h01.w calls becoming toRequestBody. This Java class cannot use the Kotlin extension comfortably, so I'll call RequestBody.Companion.create(String, MediaType) directly and import okhttp3.RequestBody. I assume h01.w has the same semantics as that factory, since GroqClient treats it as toRequestBody. I should confirm it doesn't change the charset of the body.

Nothing else in the refresh flow should change: the URL, the method, executeForBody, and AuthJson.decode all stay as they are. Once the last callers are gone, the h01 helper may be unused, and that is worth checking. A test should pin down that the refresh request is a POST whose body is exactly "{}" and whose content type is RemoteDataClient.JSON_MEDIA_TYPE.